The fragment's method returning itself is named getVehicleManagerActivity, which wrongly suggests it returns an activity and uses "Manager" where the class says "Management". Give it a name that matches what it actually returns, so callers and readers are not misled.

In VehicleManagementFragment, a public method called getVehicleManagerActivity simply returns this, the fragment. The save path passes that return value into the InsertUpdateVehicleAsync constructor right after showing the progress dialog. The name is a leftover mismatch. It calls the object an activity, which clashes with getMainActivity nearby, and it says "Manager" instead of "Management". I am renaming it to getVehicleManagementFragment so the name reflects its return type and the class it belongs to. The behaviour stays exactly the same.

I considered passing this directly to the constructor. However, the call sits inside what is probably an anonymous listener, where this would refer to the listener. That is likely why an accessor exists at all, so I keep the method and only rename it. Because it is public, other classes or layouts may still call the old name, and I need to search the project and update every call site. This is a pure rename, so no new test is needed; a successful compile plus a manual save of a vehicle covers it.